The public fields of EntryListRecord are named records and value. Those names do not match what the fields hold or the names the sibling list models are moving to. The list should be exposed as items and the int as id, so code that reads these models uses one vocabulary. Nothing about the data may change. JSON key "3" must still carry the list and key "4" the number. The Parcel layout must stay as it is, so stored JSON and parcels already in flight keep reading correctly. The class doc and comments should use the new names.

EntryListRecord keeps a List<TimestampRecord> in records and an int in value. parse reads the list from optJSONArray under key "3" and the int from optInt under key "4", defaulting to 0. generate writes key "3" only when the list is non-null and always writes key "4". The Parcel constructor reads the typed list and then the int, in the same order writeToParcel writes them. The names are the only problem. The number is an id, not a generic value. The list is renamed to items to match related models such as GroupListPayload, PhotoList and TaggedItemList, which are getting the same treatment.

I'm renaming the fields themselves rather than adding accessors or aliases with the new names. The class exposes plain public fields throughout, and keeping two names for one piece of data would make the inconsistency worse. The numeric keys 3 and 4 and the read/write order are untouched. Only identifiers, the class and constructor Javadoc and the comment about the absent key change, so the serialized form is identical.

The edge cases should behave exactly as before. A null list is still left out of the JSON, and a missing key "3" still comes back through parseList from a null array. A missing key "4" still yields an id of 0. A null list written with writeTypedList should still come back as null from createTypedArrayList. I'll keep the list read before the int in the constructor, because swapping that order would corrupt every parcel.

Because these are public fields, every caller that reads or assigns records or value on this class breaks at compile time. Those call sites still need a look and must be updated together with this class. I'll also check any reflective or string-based access to the old names, which the compiler won't catch. A test should round-trip an instance through generate and parse and through a Parcel, and assert that items and id survive. It should check that the JSON still uses keys "3" and "4", that a null items list is omitted, and that a missing "4" parses to 0.